The buying section mapper on the listing page no longer builds, because the listing helpers and UI state types it depends on have changed shape. Whether a listing is closed, has bidding, is a dealer listing, or qualifies for Buy Now Afterpay is now asked differently. The bid and closed-listing section states also name their fields differently. The mapper needs to follow those changes so the app compiles again. The page must behave exactly as before: the same rules for showing or hiding the bid section, the closed-listing action, motors call-for-price versus make-an-offer, and Afterpay.

Today the mapper reads several listing facts as properties: `isDealerListing`, `isEligibleForBuyNowAfterpay` and `isClosed`. It calls `hasBidding()` as a member. It then builds `BidSectionState` with `highestBidPrice` and `canBid`, and `ClosedListingSectionState` with `priceDisplay` and `isBuyNowOnly`. Those shapes have moved. Dealer status is now a call, `isDealerListing()`. Closed, bidding and Afterpay eligibility are now plain functions that take the listing. The achievement code already calls `isClosed(listing)` from the util package, so this is probably the same helper. The two state classes now use `currentPrice` and `shouldShowBidButton`, and `price` and `buyNowOnly`. So the work here is mechanical: update the call sites, and leave the logic alone.

I am keeping every condition exactly as written. The bid section stays hidden for classifieds, closed listings, the viewer's own listings, buy-now-only listings, a `highestPrice` of 0 or below, and listings without bidding. The closed-listing action still needs a non-classified listing that is closed or owned by the viewer. For used classifieds motors, dealers still get call-for-price and private sellers still get make-an-offer. The values passed into the states do not change, only the argument names: `highestPrice`, `priceDisplay`, `isBuyNowOnly`, reserve state, bid count and the `true` for the button flag. I could have added adapters on `Listing` to keep the old property names, but that would hide the new API and leave two ways of asking the same question.

One subtle spot is the Afterpay check inside the `takeIf` lambda. `takeIf` passes its value as `it`, so `this` inside the lambda still means the enclosing listing receiver and not `deferredPaymentDetails`. Passing `this` to `isEligibleForBuyNowAfterpay` therefore checks the right object. The Afterpay check is now a plain function rather than a member of the listing, so the argument has to be explicit.

Tests should pin down that the behaviour is unchanged. Dealer versus private used motors should produce the right pricing flags. The bid section should be null at a highest price of 0 and present above it when bidding is available. The closed-listing state should appear for the viewer's own open listing but not for a classified. The renamed fields should carry the same values as before, including `currentPrice` matching `highestPrice`.